In the StartApp Robolectric test, the check for whether an exec call opened a new screen asks the shadow app for the next started activity-for-result twice, once for the null test and once to read its intent. This is redundant and awkward to read. It should be asked once, with the opened-screen handling unchanged.

Today, after `page.exec`, the code calls `shadowOf(page.app).peekNextStartedActivityForResult()` in a ternary to see whether it is null. If it is not null, the code calls it again to pull out `.intent`, and then branches on whether `screen` is null. A peek should not consume anything, so the two calls probably return the same thing. Still, calling the shadow twice is wasteful and hides the plain meaning: "if something was started for result, open it."

I'll store the peek result once in a local of type `ShadowActivity.IntentForResult`, which means importing `org.robolectric.shadows.ShadowActivity`. Then I'll branch on that local being non-null and read `forResult.intent` inside the branch. The rest of the branch (resolving the component class, opening it through `page.open`, finding the webView, printing the title) stays as it is. The behavior should be the same, so the existing scenarios that open a screen and those that don't are the right checks. Both should still pass with the same output.